In the AI chat screen's UI update runnable, the premium/non-premium header setup looks up its title and subtitle views, Lottie animation and strings by raw numeric resource IDs. These break silently whenever resources are renumbered and are unreadable. They should refer to named resources so the header keeps showing the right animation and text.

In UiUpdateRunnable, case 3 finds two TextViews with hard-coded integers such as 2131297000 and 2131297001. It then picks an animation and two strings, also by integer, depending on chat.aiGameMode, and sets chat.premiumTheme to match. Those numbers only hold for one particular build of the R class. Adding or removing any resource can shift them, and the code would then point at the wrong view, fail at runtime, or load the wrong raw file, with no compile error to warn anyone. The sibling files are being converted the same way: ChatSendListener, MapControlClickListener and MapGame move to R.id, R.string and R.raw names.

I'm replacing each literal with the matching named reference: R.id.ai_title and R.id.ai_subtitle; R.raw.ai_game_animation or R.raw.ai_chat_animation; and the ai_game_* or ai_chat_* title and subtitle strings. Keeping the control flow and premiumTheme assignments untouched keeps the behaviour the same. I still need to check that the file imports oz.earth.countries_list.R and that these names exist in the layout, raw and strings resources. A check should confirm both branches set the expected texts and animation.